The Settings screen, like the other activities, extends an unclear base class `m_2` and calls opaque members (`m()`, `e()`, `c0(true)`) for up navigation and the action bar. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity API so its intent is obvious and it behaves like the sibling screens.

Settings extends `m_2` and overrides `m()` to call `onBackPressed()` and return true. In `onCreate` it checks `e()` for null and calls `c0(true)` on it. From how these are used, `m_2` probably plays the role of AppCompatActivity. `m()` then acts as the up-navigation hook, `e()` as the support action bar getter, and `c0(true)` as enabling the home-as-up arrow. Restore, Categories, Backup, AddSimpleNote and ShowSingleNote are being moved to `AppCompatActivity` in the same way, so Settings should follow.

I import `androidx.appcompat.app.AppCompatActivity` and extend it. I rename the override to `onSupportNavigateUp` and keep its body, so up still behaves like back. I replace the action bar calls with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null guard for themes that have no action bar. I should check whether anything else refers to `m_2` or these short names. A test should show that tapping up closes Settings like back does, and that the arrow appears when an action bar exists.